When a driver turns on the PIN switch in settings and successfully sets a new PIN, the app shows the success toast but does not treat the PIN as enabled. A PIN set this way should count as enabled, just as a verified one does.

In SettingActivity, onPinSuccess only shows the set_pin_success toast. A PIN that goes through verification probably ends up with the "pin_enabled" flag stored in the account-keyed preferences, which is what PinCodePresenter.isPinEnabled likely reads. The path where the user flips switch_pin on and enters a fresh PIN twice never writes that flag. So the gateway stores the PIN, but the app still reports PIN as off. The fix is to write "pin_enabled" = true through KeyedPrefHelper.getInstance(GeelyApp.getAccount()) in onPinSuccess, next to the toast. I should check whether anything else already toggles that key, so the two paths don't disagree.

The test logs in as driver2 on a different VIN and clicks switch_pin. It enters "246810" twice and runs the scheduler. It then asserts three things: the gateway state holds that PIN for driver2, the toast text matches set_pin_success, and PinCodePresenter.isPinEnabled() returns true.